The editor tests cover the colour, beauty and makeup tools, but the rest of the editing screen has no coverage: the clothes picker and its single free try before the VIP screen, the print tab's print sheet, saving for a paid user, and the route that fetches clothes from the clothes service. These are the paths most tied to money and to output files. Some taps in the existing test also look unreliable, because a second tap can be ignored. I want the editor's remaining jobs covered end to end, with taps that behave as they do on a device.

The editor test drives the screen with bare `performClick()` calls, one after another. The views are wired through ButterKnife, and its click listener debounces. After one tap it ignores further taps until a re-enable step has run on the main looper. Under Robolectric the main looper does not run between two synchronous `performClick()` calls. So a second tap that follows directly, such as `txt_high` and then a palette row, can be dropped without any error. The existing colour/beauty/makeup test works only where something else happens to idle the looper between taps.

I could idle the looper by hand after each tap, or reach into ButterKnife's listener and reset its enabled state. Resetting the listener depends on a library internal and hides the real behaviour. Idling after every tap is what a device does between two human taps. So I am adding a small static `click(View)` helper that performs the click and then idles the main looper. I am also switching every existing `performClick()` in this file to use it. The touch-driven seek bar step keeps its own idle. I am making the helper package-visible so that sibling tests can reuse the same idea.

On top of that I am adding tests for the remaining editor jobs. For clothes, I open `layout_Change` and check that the clothes panel is visible with three entries. I tap the first garment and wait until `isClothes` is set and the sticker layer's first child has been replaced. Then I check that the selected bean is `woman1` and that two cached files exist in the folder that `Stringtils` gives for that photo, `woman1` and `一寸`. I also check that the app records the free try as used. After that, tapping another garment must show the dialog with `open_vip_clothes`. Confirming it while signed out should start `FufeiCommonLoginActivity`. Once signed in, confirming should start `VipActivity` with `father_code` set to `home_1`. The test only checks what the user sees at the gate and does not go into how the gate decides.

For the print tab, I select tab 1 and wait for `image_Print` to get a drawable. Then I check the files in `cut`. `base_pic.jpg` should be 295×413 and `print_pic_base.jpg` 1800×1200, read by bounds only so nothing is decoded in full. `hd_pic.jpg` must exist, and the watermark view must be visible. For the paid save, I set VIP and a login, tap `custom`, and wait for a `SaveDialog`. I expect three files in DCIM/Camera and three in FileUtil's `insidePath`. That field is private and fixed on first use, so I have to read it by reflection. Then I check that the history list from `ApiService.getHistoryList` contains a record named 一寸 with "295px x 413px". Tapping `txt_click` in the dialog should lead to `HomeActivity`.

The clothes-service variant turns on `AppApplication.settingsBean.portChange`, which is why the new import is needed. It picks the men's tab and the third garment and expects `man3`. At least two downloads should land in `FileUtil.basePath`, and the free try should be recorded as before. `settingsBean` is shared static state, so I reset the flag in a `finally` block. Otherwise a failure would leak into later tests.

The edge cases are mostly about timing and shared state. The background work is asynchronous, so each of its outcomes is awaited rather than checked right after the tap. Helpers such as `edit()`, `await`, `setVip`, `photo` and the backend setup probably already exist in this class, but I still need to check that they reset VIP and login between tests. The other test classes are moving to the same tap-and-idle pattern in parallel.